The Robolectric tests for the start path (splash screen, update prompt, log-in) leak state from one test to the next. Activities built in a test are never torn down, so they stay subscribed to the app's event buses. The view models can end up built on an earlier test's Application and its HTTP client instead of the current one. Results then depend on test order and on what earlier tests left behind. Each test should start from a clean slate and clean up after itself, so the tests stay isolated and trustworthy.

Today StartPathTest builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). It does this in launch(), in the update-required test, and in launcherOpensLogIn. Each test then polls the main looper until the next Intent appears (or, in the update-required test, until the immediate update flow is visible) or a retry limit is hit. It never drives those activities through pause, stop and destroy. tearDown resets ArchTaskExecutor, clears the fakeAppUpdate system property and nulls AppUpdateManagerProvider.fake. Any activity that subscribed to the app's event buses keeps that subscription into the next test, where a stale activity may react to events meant for a fresh one.

The second leak is in androidx. ViewModelProvider.AndroidViewModelFactory.getInstance caches the first Application it sees in a static, sInstance. Robolectric gives every test a new Application, but the factory keeps handing out view models bound to the first one. Those view models probably carry that Application's HTTP client, which points at a CondoBackend that has since been stopped and restarted on a new port via CondoBackend.start(0). The cleanest fix is to null the static through reflection on the private field. I do it in setUp so a test is clean even if an earlier class did not tidy up, and again in tearDown so this class leaves nothing behind. Reflection on a library-private field is brittle across androidx versions, and the comment should say why it exists. Wrapping every screen in a custom factory would mean changing production code only for tests, so I prefer the reflection.

For the activities, I keep a list of ActivityController instances and wrap each buildActivity(...).setup() in a small started(...) helper. The helper registers the controller and returns it unchanged, so the call sites keep their shape: .get() still works, and launcherOpensLogIn still holds its controller. In tearDown I close them in reverse order with pause().stop().destroy(), then clear the list. Each call goes in a try/catch that swallows exceptions. An activity may already be finishing or destroyed after navigating away, and a teardown failure should not hide the real test result. I close activities before resetting the task executor, so any work they post while shutting down still runs synchronously.

LogInScreenTest has the same two problems with LogInActivity and MainActivity, so it gets the same helpers. I'm duplicating them rather than extracting a shared base class for now. It keeps each test class self-contained, though a shared rule may be worth doing later.

The tests themselves should assert what they already do. The first test still expects SplashScreenActivity to produce a next Intent, and the update-required test still expects the immediate update flow to become visible on the fake manager. What this work must pin down is that these pass regardless of run order, including when the whole suite runs in one JVM after other Robolectric tests.